When Google or Facebook sign-in on the onboarding screen fails or is cancelled, nothing happens. The user gets no feedback and cannot tell that anything went wrong. Every sign-in outcome should be handled: success moves the pager on, and a failure is reported while the user stays on the current page.

Right now onActivityResult runs googleAuthServices.handleSignInResult(data), and onFacebookAuthClick runs facebookAuthServices.signIn(this). Each result is passed to the view model only when it is non-null, through ?.let. So a failed or cancelled sign-in is dropped in the fragment, and the view model's handleAuthResult, which is meant to decide what a failed result does, never sees it. The fix belongs in the fragment: it should always forward the result to viewModel.googleAuth and viewModel.facebookAuth. Filtering in the fragment is what hides the error.

This depends on the auth services returning a non-null result that carries failures, probably a Result2<AuthResponse>. I still need to check that, and that googleAuth and facebookAuth accept it. handleAuthResult becomes typed to Result2<AuthResponse> so errors can be told apart. A test should check that a successful sign-in advances the pager. It should also check that a failed one leaves the page unchanged and shows a message, for example a toast.